The room service reaches shared state through getter-style calls such as getRoomEntity(), getRoomSession(), getRoomStat() and getAppScope(). The project is moving these to Kotlin property-style accessors, and the state machine's event type now carries timing. The match-game implementation still uses the old call forms and the old event import, so it no longer lines up with the shared room and coroutine helpers. Please update it to the new accessors and event type, in step with the other room modules. No game behaviour should change: same room checks, mic checks and state handling.

The match-game class reads room state in many places. isMicValid() looks up seats 1 and 2 in getRoomEntity().micEntityMap. onLoginRoom() resets the game info only when the room is a CUPID_ROOM with NORMAL_ROOM secrecy. The broadcast handler drops packets whose roomId differs from getRoomEntity().roomId. isTheCurrentGame() compares uids and sessionIds against both seats. The fake score message is gated on getRoomEntity().isInRoom(). Mic changes with a non-zero uid on both seats launch a state query on getAppScope() with AppDispatchers.fast_UI. The state machine is driven with Event from the statemachine package.

The shared helpers are becoming properties: appScope in the coroutines package, and roomEntity, roomSession and roomStat in serviceroom. The member, secret-room ping and join-room code are moving over in the same sweep, so this file has to follow or it will stop compiling once the function forms go. The change here is mechanical. Every getRoomEntity() becomes roomEntity, getAppScope() becomes appScope, and the two imports change to match. Not every helper has moved: the ping code still imports getRoomSession2 as a function. So I should not assume a blanket rename and should only touch what this file actually uses.

The event type is the other part. The state machine package now appears to expose TimedEvent where this file used Event. I could rename every use of Event in the class to TimedEvent. Importing it as Event keeps the body untouched and the change small, and it leaves the state-machine wiring readable exactly as before. If other files are migrated by renaming outright, the alias may look odd next to them. I still need to check that TimedEvent builds the same way at each call site, or whether it needs a timing argument the old Event did not. If it does, the alias only hides a compile error that I have to fix where the events are created.

The risk I care most about is how roomEntity is defined. The code depends on it reflecting the current room each time it is read. The roomId check in the broadcast handler, the mic lookups and the login gate are only correct if the property is a getter that returns the live entity. A value captured once would make those checks compare against a stale room. I need to confirm the property has a custom get before trusting the swap. isMicValid() and isTheCurrentGame() read the entity twice in a row, as before, so a room change between the two reads behaves the same as it does today.

Nothing else in the class changes. The RATING and nickName condition, the gameKey filter, the null-result handling after sendGetMatchGameState() and the zero-uid reset all stay as they are. The launch context stays fast_UI. I leave the comments alone, since they describe behaviour, not call syntax. Any other file in this module that still imports getRoomEntity or getAppScope needs the same treatment. That includes test doubles that might stub those functions.

Tests should show that nothing moved. A broadcast with a roomId different from the current room must still be dropped. A broadcast matching both seats' uids and sessionIds must be accepted, and a re-seated user with a new sessionId must not be. A successful login into a normal cupid room must reset the game info, while a secret room or a non-cupid room must not. A mic update with uid 0 on seat 1 or 2 must reset the state without a network call. One test should also swap the current room entity between two reads and confirm roomEntity reports the new one, which settles the getter question.